The ticket-assign dialog code still calls the fragment manager and framework through short opaque names: K(), F and Z() on the child fragment manager, g(false, false) for the toolbar home action, and f3.l_2.a(...) for loading fonts. It also goes through a styling helper for the rounded info container that doesn't match what the other screens use. Nobody can read or safely change the dialog's dismissal logic this way, and the comments only restate the cryptic names. I want the fragment rewritten in terms of the real AndroidX and project APIs, with no change in behaviour, so it matches the other dialogs being cleaned up.

Right now the dialog built in this fragment overrides dismiss(). When childFragmentManager.K() is greater than zero and childFragmentManager.F is false, it calls Z(). Otherwise it really dismisses and clears the view model's selection. The toolbar home item calls g(false, false). Both spanned strings load their Circular typefaces through f3.l_2.a(requireContext(), fontRes). The ticket info container gets its rounded corners from ViewStyler.style. None of these names say what they do, and the comment above the dismiss check just repeats them.

The meaning is clear from how they are used, and the sibling dialog fragments being cleaned up confirm it. K() is the back stack entry count, F is whether the state is saved, and Z() pops the back stack. I'll write these as backStackEntryCount, isStateSaved and popBackStack(). The comparison stays "> 0 && !isStateSaved", so the two branches are exactly as before. Only a real dismissal clears the selection, and a nested child screen is popped first. I'll rewrite the comment in plain terms. A saved state forces a real dismiss, and that is what prevents a popBackStack after onSaveInstanceState, so that ordering must not change.

For the home item, g(false, false) is probably the DialogFragment's internal dismiss with allowStateLoss false. I'm replacing it with dismiss(). I still need to confirm that the public dismiss() follows the same path, and that it still reaches the dialog's overridden dismiss so a pushed child screen gets popped rather than the whole dialog closed. The font loader becomes ResourcesCompat.getFont, which means a new import. I'm keeping the !! so a missing font still throws, as both comments say. The TypefaceSpan(Typeface) constructor is still guarded by the API P check, and older versions keep the unstyled text.

For the corners I'm switching to ViewShapes.setRoundedCorners from the views package, with the same arguments (0.0f, Dimensions.dpToPx(30.0f)). I need to check that it matches ViewStyler.style's argument order and meaning; if the parameters differ, the corner radius changes without any error. Dimensions here is the existing import with dpToPx. It is not the new metrics.Dimensions object, whose method is dp, so I have to be careful that imports don't clash. I'll also check that app.style.ViewStyler has no other users before assuming the import can go.

Nothing else in this file needs to change. The stripe b_2 and ActionClickListener2 listeners are left alone. A test should open the dialog, push a child fragment, press back and dismiss, and check that the child is popped while the selection stays set. With an empty back stack, it should check that the dialog closes and clearSelection runs. The home menu item should follow the same path. A rendering check on API P and above should confirm the bold and black spans are applied.